In the album view, reloading or refreshing while a search filter is active leaves stale or duplicated entries. After a refresh, the full album should contain exactly the freshly loaded items, whether or not a filter was running. Also, a second network load should not be started while the first one is still in flight.

Right now the database load clears mAlbum before it queries, and a refresh clears it again when the first network page arrives. mAlbum can still be pointing at the adapter's filtered copy while a filter is running. In that case clearing mAlbum empties only the filtered subset, and the full original list keeps its old items. New results then pile on top of them, so clearing the filtered view is not enough. I'll call recyclerAdapter.resetToOrigList() before each of those clears. That puts mAlbum back on the full list, so the clear actually wipes the cached content. In the database path, recyclerAdapter can be null on the first load, so that call needs a null check. The refresh path already uses the adapter, so it does not.

Separately, when the database subscription calls doLoadAlbumContent, an earlier loadAlbumDisposable may still be active. I'll dispose it first so two network streams never append into the same list. The null check stays, because there may be no prior load.

A test should start a filter, trigger a refresh, and confirm the unfiltered album holds only the new items with no duplicates.